The splash panel forces a white background and dark grey title text, so it clashes with the look and feel in use, such as a dark theme. It should use the look and feel's normal colours and keep its grey border, bold large title and centred text over the image.

Today the SplashPanel constructor builds a label that carries the image and the title: the application name, plus the version when showVersion is true. It centres the text over the image and makes it bold at 24 points. It then hard-codes the label foreground to Color.darkGray and the panel background to Color.white before adding a gray line border. Those two hard-coded colours are the whole problem. Nothing else in the layout depends on them.

I could read replacement colours from UIManager, but simply not setting them already gives Swing's own defaults for the panel and label. That is simpler and follows theme changes. The gray border stays because it frames the splash on any background. One edge case: text legibility over the image now depends on the theme's label colour. Contrast against a particular image is worth a visual check. I am also folding the constructor's javadoc into the class comment, noting that the image is a file beside the resource bundle.

A test should pin two things. The panel must not report a forced white background, and the label must not report a forced darkGray foreground. The title must still gain " " plus the version only when showVersion is true.